The list adapters (games, drafts, badges, payments, timeline) declare their image loader and their cover targets with unclear types named `cb.d_2`, `ch.a_2` and `ch.b_2`. Readers cannot tell what these are, and callers cannot easily see what they should pass in. The adapters should take and use Universal Image Loader's own `ImageLoader` and image-aware types, so the code says what it depends on. Loading covers, avatars and badges should keep working as it does today.

Today `GameAdapter` keeps a `cb.d_2` field and takes one in its constructor. In `onBindViewHolder` it wraps `coverView` in a `ch.b_2` held as a `ch.a_2` and hands both to `ImageLoaderManager.loadBitmap`, along with the thumbnail URL, the measured width (200 when it is still 0) and the value 3. The names say nothing. From how they are used, they are the loader, the `ImageAware` interface and its `ImageViewAware` implementation. The same pattern repeats in `DraftAdapter`, `BadgeAdapter`, `MyPaymentAdapter`, `TimeLineAdapter` and probably other adapters.

I want to replace these with the Universal Image Loader types directly. That means importing `ImageLoader`, `ImageAware` and `ImageViewAware`, retyping the field and the constructor parameter, and building `new ImageViewAware(coverView, false)` with the same two arguments as before. I'm choosing this over adding a local wrapper or alias because the adapters already pass everything through `ImageLoaderManager`. Another layer would only hide the library again. The width fallback and the display-option argument stay exactly as they are.

This only compiles if `ImageLoaderManager.loadBitmap` already accepts `ImageLoader` and `ImageAware`, in both its overloads (with and without a width). I still need to check that. Every place that constructs these adapters must pass an `ImageLoader`, so those callers need a look too. A test should bind a game row and check that the cover request goes to the given loader for the thumbnail URL. It should use a width of 200 before layout and the real measured width after it.